Tickets in the remote ticket service have no free-text remark that survives storage. A remark set on a ticket is lost when the ticket is written to and read back from the remote record. Remarks should be stored and restored together with the other ticket fields, such as timestamp and express state.

The remote ticket service maps each ticket object, `ak`, to a Tern record, `tr`, in three places. One method writes fields such as `buyable` (as an int 1/0), `timestamp` and `express_state` into the record. Another reads them back. A third declares the column entries with their Tern types. A remark only round-trips if all three agree on it, so I have to add a STRING column named "remark", write it with `TernValue.ofString(ak.getRemark())`, and read it back with `getString()`. Adding it in just one place would break either the schema or the mapping.

The ticket type probably needs a remark getter and setter, and the backing table probably needs a new column; those still need a look. Null remarks are a concern. I need to check how `TernValue.ofString` handles null, and what `getString` returns for older records that have no remark. A test should save a ticket with a remark, load it again, and assert that the remark is equal. It should also cover an empty or null remark.